The redeem-card click handler reads the stored pending membership redemption through a helper with an unclear name in an unrelated utility class. Account storage reads should go through one clearly named account-storage accessor, shared with the auth code, so the redemption flow is readable and behaves exactly as before.

Right now the listener calls com.bumptech.glide.c_2.Q() twice. The first call gets the stored pending-redemption record, which is parsed with PendingRedemption.parse to spot a completed record for the same account. The second call comes just before saving: the record is written with b_2.u("auth_pending_membership_redemption", json) only if the stored value still equals what was first read and json is empty or the parsed record matches the current session. The helper's name says nothing about what it returns. The auth session code is moving its token, device-login, pending-logout and play-check reads onto a named account store, and this listener should use the same entry point rather than keep the opaque one.

Both reads have to switch to app.auth.AccountStore.pendingRedemption() together. The check before saving compares two reads, so mixing the old and new accessors could make them disagree. I am only changing the read path. The write through b_2.u and the matching logic stay as they are. One edge case needs care: the new accessor must return an empty string, not null, when nothing is stored. Otherwise the equals call could throw. A test should cover three cases: empty storage, a completed record that only allows a refresh, and a stored value that changes between the first read and the save, in which case nothing is submitted.